DeletePromoCodesMutation no longer fits the operation contract the rest of our GraphQL layer now uses. It declares a single type parameter and implements single-letter methods (a through f), so it does not line up with the operation interface that carries data, wrapped data and variables types. It also cannot be parsed from a response or have its request body composed through the standard convenience overloads. Bring it in line with the other operations so that removing discount codes from an event compiles and behaves like every other call. Keep the document, its hash and the behaviour unchanged.

Right now DeletePromoCodesMutation implements s_2 with one type argument, DeleteEventTicketDiscountsData. It overrides methods named c, e, a, b, f and d. Their roles are clear from the bodies. c returns the fixed document hash and e returns QUERY_DOCUMENT. a delegates to OperationRequestBodyComposer.compose. b casts a t_2 to the data class, f returns the variables, and d returns a DataFieldMappers instance. Why the names are single letters is unclear. The interface this class has to satisfy now takes three type parameters, data, wrapped data and variables. It expects operationId, queryDocument, composeRequestBody, wrapData, variables and responseFieldMapper, plus parse overloads for a BufferedSource or ByteString, with and without ScalarTypeAdapters. The mutation therefore no longer matches what callers and the client expect.

The fix is to declare s_2<DeleteEventTicketDiscountsData, DeleteEventTicketDiscountsData, v_2> and rename each override to its contract name, leaving the bodies alone. The hash string and QUERY_DOCUMENT stay exactly as they are, because the comment warns that the two must stay in step. wrapData now receives DeleteEventTicketDiscountsData? rather than t_2?. That makes the cast redundant, but null still passes through as null. I keep the cast instead of rewriting the body so this class reads like its siblings. I considered a shared base class to hold the parse and composeRequestBody overloads. The new query classes and DeletePaymentAccountMutation each spell them out inline, though, so I do the same. That keeps every operation self-contained, and the two full-argument implementations remain the only real logic.

The convenience overloads all funnel into two places. Every parse variant ends at SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters), and a ByteString is first wrapped in an okio Buffer. The no-adapter versions use ScalarTypeAdapters.DEFAULT. composeRequestBody with fewer arguments calls the three-argument form with false, true. In this class the first two parameters are named withQuery and withAutoPersist. In the new query classes the equivalent parameters are autoPersistQueries and withQueryDocument. The arguments bind by position, so the names don't change behaviour, but I still need to check which flag the interface puts first. OPERATION_NAME moves from MutationOperationNames(2) to EventRoomOperationName(2). That changes which class supplies the name for index 2. I want to confirm that index 2 on that provider still resolves to this mutation's name.

The same reshaping is needed in DeletePaymentAccountMutation, along with its own operation-name swap. The new GetUserByNameQuery and GetUserNameActiveQuery classes already follow the contract and probably drove this work. Any call sites that invoked c(), e(), b() and the other letter names directly will need updating. I also need to check how v_2, x_2, n_2, j0_2 and o_2 relate to Operation.Variables, OperationName, ByteString, ScalarTypeAdapters and ResponseFieldMapper, so that the overrides actually match the interface.

A test should check that operationId() returns the existing hash and that queryDocument() equals QUERY_DOCUMENT. It should check that name() returns OPERATION_NAME, and that the provider yields the expected mutation name for index 2. It should check that composeRequestBody() produces the same bytes as composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT). Parsing a sample response as a BufferedSource and as a ByteString should give equal Response data. wrapData(null) should return null. Finally, two mutations with the same codes in a different order should stay unequal, as the existing comment describes.